Comments sent from the comment screen ignore the pictures the user attached, so only the text reaches the server. In the mode where `code` is 2 the comment should not carry an item id. Removing a picture from the grid should also remove it from what is uploaded.

Right now the comment request carries only `token`, `content` and `pid`, with `pid` always taken from `shopInfo.getId()`. The activity already gathers uploaded picture ids in `picIdList`, and a helper further down joins a list into one comma-separated string. That result never goes into the request, so attached images are silently dropped. When `code` is 2 the comment is probably not about a specific shop item. In that case `pid` should be an empty string rather than an item id, and `shopInfo` is likely not meaningful there.

I'll send the joined ids as `img_arr` and choose `pid` based on `code`. The grid deletes pictures by position, and ids and URLs share indexes, so I'm adding a public `deleteId(position)` that removes the matching id. The adapter or delete callback still needs to call it when a picture is removed, which I need to wire up. The join helper trims the last character with `builder.length() - 1`, so a comment with no pictures needs a look before relying on it.

A test should check three things. With pictures attached, `img_arr` lists exactly the remaining ids in order. After a middle picture is deleted, its id is gone. With `code` 2, `pid` is empty.